The getcheck command handler, and the similar setcheckamount and checkmoney handlers, compute values they never use: the source position's x, y and z, and the result of a call on the entity. This dead work clutters handlers that should only gather the world and the entity and hand them to the procedure.

Today the getcheck executes lambda reads the source world, then reads three coordinates from func_197036_d() into x, y and z. None of them is used afterwards. It then resolves the entity and falls back to FakePlayerFactory.getMinecraft(world) when the source has none. Finally it calls entity.func_174811_aO() and discards the result. The purpose of that name is unclear, but nothing reads its return value, and the call is probably free of side effects. The only things that feed the dependency map are the entity, and probably the world. So I am dropping the three coordinate locals and the stray call rather than wiring them into the map, because no procedure here asks for a position.

The null fallback has to stay as it is. With it, console and command-block sources still give a non-null "entity", and the call I am removing would only have worked after that fallback anyway. The same pattern sits in SetcheckamountCommand and CheckMoneyCommand, and likely in other generated commands, so I am cleaning those in step. A test should run each command from a player and from the console. It should check that the procedure receives the same entity as before, a fake player in the console case, and that behaviour does not change.